The location fields on the application class have misleading names. Latitude is stored in `lastMessageText`, longitude in `nickname`, province in `phoneNumber`, and so on. Every list request that sends location reads them under these wrong names, which invites mistakes. The fields should be named for the location data they actually hold.

Several screens fill their request parameters from statics on `MiChatApplication` in the same fixed order. `MainMarryFragment`, `MarriageSquareActivity`, `RecommendFragment`, `LiveFollowListFragment` and `MarriageSquareFragment` all do this, and `SearchActivity` sends latitude and longitude the same way. The mapping is latitude from `lastMessageText`, longitude from `nickname`, province from `phoneNumber`, city from `cityName`, district from `province`, and street from `birthday`. So the names lie: `province` actually carries the district, and nothing named `nickname` or `birthday` holds those things.

I'll rename the statics to `latitude`, `longitude`, `province`, `city`, `district` and `street`, and update every reader. Because `province` already exists, I have to watch that field carefully. Any code that writes the district into `province` or reads it back must now use `district`. Otherwise district data ends up in the province slot and requests go out with the wrong value.

The writers also need updating. That is probably the location callback that fills these fields, and I still need to find it. `retryCount`, `gender` and the deny fields stay as they are.

A test should check that each request's `reqParam.province` equals the stored province and `reqParam.district` the stored district, and likewise for the other four fields.